In CustomCapturePresenter, showVerifyResult takes a string parameter named codeVal, but it is never a code value. On failure it is the toast text, and on success it is the prefix shown before "核销成功!". The misleading name makes callers and readers misread the method. It should carry a name that matches its use, with behaviour unchanged.

showVerifyResult(int result, String codeVal) branches on result. When result is 0 it logs a failure, falls back to "核销失败！" if the string is empty, and toasts the string. Otherwise it logs the string and shows it followed by "核销成功!". The Javadoc already says the parameter is the failure message or the success prefix, so the name codeVal is what is wrong. I am renaming it to message in the signature, the @param tag and every use in the body. I am not splitting it into two parameters, because callers pass one string and the doc describes a single value with two roles. I am leaving the default text and the concatenation exactly as they are.

A parameter rename in Java does not affect callers, so no call sites need updating. This fits the other naming cleanups going on elsewhere, such as phoneAreaCode and cityNameList. Nothing needs testing beyond the existing behaviour, but two things are worth pinning down. First, an empty string on failure still toasts "核销失败！". Second, on success the text is still the prefix followed by "核销成功!", with no separator between them.